The helpers in GameUtils have one-letter names: t, p, d, m and a. Code in the prison-end listener and its sibling listeners reads as a string of riddles. A reader has to open the utility class to learn that t draws a random integer in a range. They also have to look up that p takes a percentage of a value, d swaps one field in a "#"-separated record, m logs an error, and a formats a number. I want these helpers to have descriptive names, and I want every call site to use them. Behaviour must not change at all. The point is that the roll, percentage and record-update logic should be readable without cross-referencing.

In PrisonEndListener the animation-end handler does the following. It rolls GameUtils.t(1,100) and succeeds when the roll is at or below successChance. On success it picks eq from t(80,90) and parses prisonerValue as a long. It then computes p(eq, nValue), floors the result at 10, and picks k from t(74,85). Next it rewrites fields 1, 2, 12 and 13 of prisonData through d and relays the result under "hapis_durum". Failures in either try block go to m(ex.getMessage()). The logic is fine. The problem is that t, p, d and m carry no meaning, so the comments carry it instead.

I am renaming rather than wrapping. A second set of descriptive aliases that forward to the old one-letter methods would leave two names for everything and would invite mixed use. The names I am choosing are randomInt, percentOf, replaceField and logError for these call sites, and formatNumber for a, which the economy listener uses. Each name says what the helper already does. The call shapes stay identical: the same argument order, the "#" separator and the field indices. The edge cases stay exactly as they are now. A non-numeric prisonerValue still throws before the save, yet the success event still shows. The floor of 10 still applies. The catch blocks still only log. Logging the strings "teknoloji" and "lojistik" through logError reads oddly, but I am not changing behaviour here.

Every caller across the project has to move together, or the build breaks. That includes ImprisonmentEndListener, RebellionEndListener and EconomyEndListener, and probably others I still need to grep for. I am also updating the comments that refer to p(eq, nValue). Tests should pin down the helpers' behaviour under their new names. randomInt should stay inclusive at both ends, and randomInt(100,100) should always return 100. replaceField should change only the indexed field. A success path should still write fields 1, 2, 12 and 13.